The panel base class exposes its inflation context and parent view group through the cryptic fields `c` and `vg`. Fragments and listeners then alias them to misleading locals such as `content`. This makes the panel code hard to read. The fields should carry clear names, and every panel and helper should use them consistently.

Right now `EnchantFragment.createView` copies `this.c` into a local called `content`. It uses that local to inflate `box_fragment_enc` against `this.vg` and to inflate each `box_enc_enc` row. `EffectFragment` does the same thing, and `ItemLayoutListener` reaches into `owner.c` for both inflation and `getAssets()`. The name `content` is easy to confuse with content views, and `c` and `vg` say nothing. I'm renaming the `BasePanel` fields to `context` and `container` and using them directly. That also removes the local alias, which only adds a second name for the same object. A local alias with a better name would be a smaller edit, but it leaves the base fields opaque for every other subclass.

Since these are fields on `BasePanel`, every subclass and every outside accessor like `ItemLayoutListener` has to move to the new names in the same step, or the build breaks. I still need to grep for any other uses of `.c` or `.vg`. This is behaviour-neutral, so a compile check matters most.